The mixer adapter's names say the wrong thing. The flag on a track's setVolume is called shouldAnimate, but it only decides whether the listener is told about the change; nothing animates. The second float of onVolumeAndPanChanged is called panVolume, but it carries the right-channel gain, not a pan amount. The track's constructor takes trackIndex and stores it as trackId. Anyone wiring a listener or calling setVolume can misread these. Rename them to match what the code does, without changing behaviour, in step with the same cleanup in the plugin classes.

Right now MixerTrack.setVolume(float vol, boolean shouldAnimate) stores the value. It returns early when the flag is true, and otherwise calls listener.onVolumeChanged if a listener is set. The slider's drag handler calls it with true and then calls onVolumeChanged itself, so the listener is told once. The flag is really a "silent" switch. Its current name reads as a visual option, and someone could pass false expecting no animation and get a second notification instead.

The pan handler works out left and right gains from progress. The centre keeps both at 1.0, and each half fades only the opposite side. It then passes them to onVolumeAndPanChanged(trackId, volume, panVolume), and a comment has to explain that "volume" is really left and "panVolume" is really right. I will call the parameters leftGain and rightGain so the comment is no longer needed. The first parameter of onVolumeChanged becomes trackId, to match its sibling. Java binds by position, not by parameter name, so implementers of VolumeListener keep compiling and behaving the same. Their own parameter names should still be checked for the same confusion.

In MixerTrack's constructor I rename trackIndex to trackId. That shadows the field, so the assignment has to become this.trackId = trackId. In setVolume the new parameter name volume shadows the field the same way, so it becomes this.volume = volume. The listener call then uses the parameter, which holds the same value as before. In bind, I rename the parameter from model to track and drop the extra final local that only aliased it. The anonymous listeners then capture the parameter directly. It is never reassigned, so it is effectively final, but that only compiles if the project's Java source level accepts effectively-final captures. I need to check the build settings, or else mark the parameter final. While I'm here I drop the redundant (float) cast, since dividing by 100.0f is already float division, and I inline the single-use Handler. Neither changes the 100 ms delayed setProgress or the truncating int cast.

I am not changing the boolean's meaning, for example by inverting it to something like notify. An inversion would force every caller to flip its argument, and any caller I miss would silently double-notify or go quiet. A rename keeps every existing call correct. The same reasoning applies to the plugin classes, where similar misleading names are being fixed alongside this one: played becomes openEditor, bands becomes availableEffects, and pluginView becomes pluginList.

For edge cases, I have to keep the shadowing fixes exact. A bare trackId = trackId in the constructor would leave the field at zero, and every listener call would report track 0. The exact-50 pan case still falls into the branch that gives both sides 1.0. The doc comment on setVolume needs to use the new flag name.

Tests should pin down the following. setVolume(x, true) updates volume and does not call the listener. setVolume(x, false) calls onVolumeChanged once with the track's own id and x. A constructed MixerTrack reports the id it was given. The pan mapping gives left 1.0 and right 0.5 at 25, left 0.5 and right 1.0 at 75, and 1.0 on both sides at 50, delivered in left-then-right order.